The stderr log suffix for a process is built in two places: once when a process redirects its own stderr, and again when dead processes' logs are rotated. Each place has its own copy of the sanitizing rule: take the part after the first ':', replace characters outside [A-Za-z0-9_], and fall back to "main". If the copies drift apart, rotation would no longer match running processes to their log files, and it could rotate a live process's log or miss a dead one. The rule should live in one place, so both paths always agree. Behavior should stay exactly the same.

Right now redirectStderr computes the sanitized suffix inline. It compiles a Pattern for [^A-Za-z0-9_], runs it on processName.substringAfter(':', "main"), replaces matches with "_", and falls back to "main" when the result is empty. rotateDeadProcessLogs repeats the same expression for every running app process and then maps each result through processFromSuffix to build the set of running names. The only things tying the two together are comments, such as one saying "sanitized as in redirectStderr". That link is fragile. Rotation checks existing log files against this set, so a mismatch would misclassify logs.

I'll pull the expression into one public function on CrashCapture, logSuffix(processName), and call it from both places. I'll move the explanatory examples ("pkg:svc-1" → "svc_1", "pkg" → "main", "pkg:" → "main") into its doc comment. processFromSuffix's doc currently calls itself the inverse of the suffix built in redirectStderr, so I'll point it at logSuffix instead. Placing logSuffix next to processFromSuffix keeps the pair together. I'm not caching the compiled Pattern here. That would be a separate optimization, and keeping the expression byte-for-byte the same avoids any behavior change.

Edge cases to keep: a name with no ':' gives "main". A trailing ':' gives an empty string, which also becomes "main". Only the first ':' splits, so "pkg:a:b" gives "a_b". Non-ASCII letters become '_'. One subtlety remains: processFromSuffix isn't a true inverse, because sanitized characters aren't restored. That is already the case and isn't in scope here. Tests should pin logSuffix on those inputs, and check that processFromSuffix(logSuffix(...)) round-trips for names that are already clean.